The path variable in Interpolation's painting code is named gp7. The name says nothing about what the variable holds, so readers trying to follow the two drawn curves have nothing to go on. The same kind of unclear name turns up in related classes too. The goal is clearer local names and no change at all to what gets painted.

The painting method in Interpolation builds a GeneralPath called gp7 and uses it twice. The first time, it starts at (20, value[0]), draws a line to each raw value spaced by space, and strokes that in translucent red. The second time, the same variable gets a new GeneralPath that starts at (20, valueInt[0]). It then draws lines through the interpolated samples from getEquidistantInterpolation(100), beginning at index 1 because moveTo already placed the first point, and strokes that in translucent green. The "7" in gp7 carries no meaning. I'll rename it to path. I'm keeping one reused variable rather than splitting it into two names, because each use is fully finished before the next starts and the shape of the code stays the same that way.

This is a pure rename, so the coordinates, colors, strokes and loop bounds must stay the same. Curvy has the same gp7 as a field and gets the same rename to path. I'm also fixing a few other misleading names elsewhere: twoDForm for a three-decimal format, kinSum for a count of terms, ticks/labels for menu items, precicion, and timeFile for target lines. I need to make sure every reference is renamed and nothing ends up shadowed. A behavioral test isn't really needed. Compiling, plus checking that the rendered panel looks the same before and after, is enough.